Two settings actions, exporting the encrypted database to a file the user picks and importing a uHabits backup, need to work end to end. After an export, the file the user chose should hold a full copy of the app's database. The screen should report the file's name and should no longer show the export as in progress. A uHabits import should turn each habit into a recurring task and each checked day into a completed occurrence, then report how many of each it created. Users rely on these to move their data in and out.

The settings view model already runs its longer operations through DatabaseTransferCoroutine, which takes the view model, a target or source Uri and a mode number. Mode 0 is the export and mode 2 the uHabits import. For the export, the result should be a status in exportStatus that carries the name of the picked document, and exporting should be false once it settles. For the import there is no dedicated outcome field. The state's failure slot is the one the database import already writes to. Settings2.copy therefore gets importing and importResult parameters, and importResult maps onto failure. I reuse that field rather than adding a separate one, because the import paths already share it.

The uHabits side needs a reader for the backup, which is itself a SQLite file with Habits and Repetitions tables. My reader copies the picked Uri into the cache directory, hashes it and records an import batch, refusing a file whose hash was imported before. It then opens the copy read-only. Each habit becomes a TaskEntity whose frequency is built from freq_num and freq_den. Archived habits get an archivedAt timestamp. The counts go back as an ImportResult, which extends OperationResult so it can sit in the failure slot. SettingsViewModel's downloadManager also becomes public, probably because code outside the class now reaches it. That still needs a look.

The subtle edge is which repetition rows count as a checked day. My test backup has three rows for one habit, with values 2, 3 and 0, and it expects exactly one occurrence. So a value of 0 must not produce an occurrence, and 3 apparently must not either. The importer's filter has to match that. The duplicate-hash refusal is a second edge. A repeat import should surface as an error message, not create doubled tasks.

The tests share a helper that builds an opened view model. It creates a DatabaseEncryptionManager and an AppRepository opened with a passphrase, and initialises the ServiceContainer. It then wires a DatabaseBackupCoordinator with a BackupFileStore into a SettingsViewModel on a Default-dispatcher scope. The export test registers a ByteArrayOutputStream for a content Uri ending in my_export.db through the shadow content resolver. It launches the transfer and waits up to 5000 ms for a non-null exportStatus. It then checks three things: the status names my_export.db, exporting is false, and the bytes written equal the length of the drabenix.db file.

The import test writes a small uHabits database into the cache directory and launches mode 2 with a file Uri. It waits for failure to be set and casts that to ImportResult. It checks that one habit and one occurrence were reported, and that the single task in TaskDao is titled "Read". Each test cancels its scope at the end so the coroutine does not outlive it.